The HsfundBuyResp response object exposes fund-purchase data such as bank cards, fee figures, risk level, income start date tips, minimum subscription amount and fee ranges. Today these can only be read by reaching into its public fields directly. Callers want ordinary read accessors for this data, to match other response classes and so code that expects bean-style getters can consume it.

HsfundBuyResp is a Thrift-style struct with public fields, including authStep, bankcards, detailItems, incomeBeginDateTips, incomeBeginDateRef, warmTips, noticeTips, riskLevel, riskAssessmentTips, fundName, feeE6, yjFeeE6, discount, minSubAmtE2, buyAmountTip, riskLevelText, fundType and feeRangeList. Consumers can only use field access today. That breaks anything relying on getter conventions, such as templating, JSON binding or reflection-based mappers. FundRedeemApplyResp is gaining the same kind of plain getters, so I am applying that pattern consistently.

I am adding one simple getter per field, each returning the field as-is with its declared type. That means long for the E6 amounts, int for minSubAmtE2, and the raw List references rather than copies. I am not adding setters, isSet helpers, or defensive copying. Callers already have direct field access, so copying would add cost without changing what they can reach. Null-valued fields just return null. The accessors sit just before compareTo and leave equality, comparison and serialization untouched. The head field probably still needs a look for whether it wants a getter too. A test should set each field, confirm its getter returns the same value or reference, and check that unset lists come back null.